The registration lookup that scrapes parivahan is written against helper classes and methods with unclear short names, such as b_2, m_2, t_2, T0 and s1. Nobody can tell from reading it which request is sent, which headers and form fields go with it, or how the result table is read. That makes it hard to maintain or to fix when the site changes. I want the lookup written against the HTML library's ordinary, readable API, with exactly the same requests, parsing, label/value map and error outcomes as today.

Right now the task fetches the status page with a GET and sends the registration number back as a form POST. The GET ignores the content type and HTTP errors, and the task throws an ERROR "500 Server Error" when the status code is over 500. It keeps that page's cookies. It reads the view state from the input named "javax.faces.ViewState", and if there is none it falls back to the element with id "j_id1:javax.faces.ViewState:0". It then takes the first button whose id starts with "form_rcdl:j_idt". The POST carries the ajax headers, the user agent and the form fields, with the two registration parts as separate fields. From the reply it keeps the text between the first "<table" and the last "</table>", parses that, and turns two-cell and four-cell rows into label/value pairs with colons removed from the labels. Every call in this goes through names like of.b_2.a, .d(true), .g(...), m1, U0 and s1, and it is unclear what each one does.

The need is readability, not new behaviour. Each short call lines up with one plain operation. a(url) is connect and c() is execute. d and h set ignoreContentType and ignoreHttpErrors, f sets the method, j sets the cookies and i the referrer. b sets a header, a sets the user agent and g adds a form field. On the response, e, c and d are statusCode, cookies and body. On elements, T0 is a lookup by attribute value, S0 is by id and U0 is by attribute value prefix. m1 and C are select, t is first, n is attr and s1 is text. I plan to swap them one to one rather than restructure the flow. For example, I will not fold the two parses of the same body into one or turn the substring step into a selector query. Any such cleanup would blur whether the swap itself kept behaviour, so it belongs in its own step.

Some edge cases need care because a small slip would change the results. first() has to return null when nothing matches, so the fallback to the id still works. The button lookup has to keep get(0) on the selected list, so a page with no matching button still throws and ends as ERROR "Server is down". The table step has to keep throwing when the reply has no "<table". The null check on the first table, which ends as NO_RECORD_ERROR, has to stay as it is. Cells must be read with text(), so the map keys and values stay the same. A repeated label still overwrites the earlier one because the map puts are unchanged.

The headers and fields must stay exactly as they are, including buttonId sent both as the source and as its own field, and the referrer. The POST keeps ignoring the content type but does not ignore HTTP errors, just as before. The raw Map type for cookies stays.

Beyond this file, the callers need a look. The search controller probably should build this task directly rather than whatever query task it uses now. Other places that use the same unclear helpers, such as toolbar setup and color lookup in the details screen, probably need the same treatment so the project builds against one library. The library dependency also has to be declared in the build.

A test should run the parsing against fixed HTML rather than the live site. It should cover a page with the view state found by name and another found only by id, and a page with no matching button that ends as ERROR "Server is down". It should use a reply table that mixes two-cell, four-cell and three-cell rows, and check that colons are stripped, three-cell rows are skipped and a duplicate label keeps the last value. It should also check a reply with no table and one saying "Registration No. does not exist!!!". If possible, it should capture the outgoing POST and assert each header and form field.